The view binding classes under ab.damumed.databinding look up their child views with a helper from the viewlib package (ViewFinder). We want them to use the standard AndroidX view binding helper instead, so the project no longer depends on that library for this lookup. The doctor search item binding is one of these classes, alongside the favorite, check-member and pharmacy-detail bindings. Each binding must keep finding the same views by the same ids, and a missing view must still be reported by its id as it is today.

FragmentSearchDoctorItemBinding.bind walks a fixed list of ids inside a labelled missingId block: img_group, img_person, ratingBar, txt_name, txt_special and view_img_person. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block as soon as one lookup returns null, leaving that id in id for the error. The only tie to the viewlib package is the import and the calls. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape, so I can swap the import and the call target and keep everything else: the casts, the null checks, the order of lookups and the early break. I will not rewrite the lookups as plain rootView.findViewById calls. Going through ViewBindings keeps these classes on the same helper as the other binding classes that move with them.

The behaviour to preserve is the null-on-missing contract, because the break logic depends on it. A view of the wrong class under an id still fails at the cast with ClassCastException and not with the missing-view error. The favorite, check-member and pharmacy-detail bindings need the same import and call swap. The build probably needs the androidx viewbinding dependency, and any remaining viewlib references still need a look. A test should inflate each layout and bind it successfully. It should also show that a root lacking, say, txt_special yields the missing-id failure naming that id.